The track-info helpers in the Audio219505 activity have misleading names. `hideTrackInfoProgress` only resets the dialog's scroll position to the top. `updateTrackInfoView` only turns unset track-info texts into empty strings. These should be renamed to say what they do, so callers and readers aren't misled about progress views or view updates.

`hideTrackInfoProgress` in the activity only sets `trackInfoScrollY` to 0, and its own doc says it opens the dialog at its top. `updateTrackInfoView` only replaces null title, artist, album and other texts with "". Both names suggest UI work that never happens. The doc comment on this runnable even claims "the progress view is hidden", which is wrong. I'll rename them to `resetTrackInfoScroll` and `fillEmptyTrackInfoTexts` and fix that comment. Adding real progress handling instead would change behaviour; a rename doesn't.

Every caller has to move at the same time. That means this runnable, `Audio219505TrackInfoListener`, and probably other activity families such as Audio219440, which move from `dismissProgress` and `updateTrackInfoViews` to the new names as well. Call order stays the same. Here that is removeDialog, endTrackInfoLookup, scroll reset, field fill, showingTrackInfo, showDialog(2). There's no behaviour to test beyond compiling. At most, a test could check that after the run the scroll is 0 and artist, album, year and shoutcast are "".